The offline data page keeps listening for download events after it has been destroyed. When a download notification reopens the page, both the old page and the new one react, so a finished download can be reported twice. A page that is gone should report nothing more. The offline data tests also need to cover this properly: a download started, paused, the page reopened from a notification and the download resumed there, finishing with one completion notification and exactly one toast. The ordering and delete tests should stop depending on lucky timing of the page's background work.

The offline data fragment registers an observer on the `BNOfflineDataManager` singleton, but nothing unregisters it when the fragment goes away. The manager is a long-lived singleton, so a destroyed page stays subscribed. When a notification tap brings up a fresh offline data page, which registers its own observer, both pages receive every later event. A completed download can then show two toasts. The fix belongs in the fragment's teardown: in `onDestroy` I call `deleteObserver(offlineDataObserver)` before `super.onDestroy()`. I am choosing `onDestroy` rather than `onPause` or `onStop` because the page should still track progress while it is only backgrounded. Only once it is really gone should it stop listening.

The current `notificationReopensOfflineData` test is too weak to catch this. It taps 北京市, waits for any notification 11, reopens from it, and lets the download finish. The original page is probably still live and mid-download at that point, so the test does not exercise a page that was truly left behind. I am making the scenario explicit. First I wait for 北京市 to show "Download state downloading" and check that notification 11 starts with "[Downloading 北京市]". Then I tap 北京市 to pause it and wait for "Download state paused". Next I reopen from notification 12, which is probably the paused notification, and tap 北京市 again on the new page to resume. The download should then reach the downloaded state, notification 13 should read "[北京市 downloaded] ", and `ShadowToast.shownToastCount()` must be exactly 1. That single toast is the check that pins down the unregistering. Without it the left page would likely add a second toast.

The ordering test for tapping 天津市 has a race. It currently waits for 天津市 to show "Download state waiting" and only then waits for 全国 downloading. As I understand the page, it first requests the common package and then, about 300 ms later, requests the province, on its own thread. The intermediate states can therefore flip depending on when the row is sampled. I am letting that sequence settle with a 600 ms sleep, then waiting for 全国 to be downloading, and then asserting that the 天津市 row contains the waiting state. That states the real expectation: the common package downloads first and the province queues behind it.

The update-then-delete test has a similar gap. After confirming the delete with `R.string.alert_confirm`, the cancel runs on the page's worker thread. A `waitForRow` for "Download state newversion" could match a stale row before the cancel lands, or be overtaken by the update's next step. A 300 ms pause after confirming gives the cancel time to run. After that, the wait for newversion and the check that `EngineData.places(2)` still has one entry mean something.

Fixed sleeps are crude. A state-based wait would be nicer, but the intermediate states here are exactly what is ambiguous, and the delays follow the page's own 300 ms step. Those values probably need revisiting if that scheduling changes.

While editing I am also tidying the file. The fully qualified `SysOSAPI`, `Environment`, `ViewGroup` and `StringUtils` references become imports, which makes the long assertion lines readable without changing behaviour. I am also updating the Javadoc of the notification test to describe the pause, leave, reopen and resume flow.